Saving a store's QR code from the save dialog writes a file with a ".jpg" name, but the bytes inside are PNG. Gallery apps, sharing targets and other tools that trust the extension can mishandle the image. The saved file's contents should match its name.

In SaveStoreCodeDialogFragment the file is named "QR_Code" plus System.currentTimeMillis() plus ".jpg". The bitmap, however, is compressed with Bitmap.CompressFormat.PNG at quality 90, and the comment next to it admits that 90 is ignored for PNG. So every saved code is a PNG hiding behind a JPEG extension. I could rename the file to ".png" instead. I'd rather switch the encoder to JPEG: the quality value then actually applies, and the name stays what it is now. That also means updating the comment so it no longer says the quality is ignored. It keeps only the note that a false return from compress announces nothing and leaves the dialog open.

QrCodeDialog has the same PNG-at-90 compress call and needs the same switch, so both save paths stay consistent. Its file name should probably be checked too. One edge case: JPEG has no alpha channel, so if the QR bitmap has transparent areas they will probably come out dark. That is worth a visual check. A test should confirm the written file begins with a JPEG header and that the success path still runs when compress returns true.